The template flow activity no longer compiles against the classes it depends on. The screen-data holder, room scope controller, exit bottom sheet config, modal route, theme value request, screen option and document picker contract now expose differently named members, and some related types are stricter about nullability and overloads. Until the activity's call sites match, the module won't build. The flow must still behave exactly as before: exit confirmation, deep-link jumps to a screen, file and image picking, themed colours, and handing the success popup data to the main screen.

Right now the activity reads its first-node holder through a `holder` property on `ScreenNodeDataHolder`. It clears `lockedByModalDeepLink` in `onStop`. It passes the flow's "tag" value to `AddMedBottomSheetDialog.Config.Exit` as `tag` and sets `success` on a `RoomModalRoute`. It builds a `ThemeValueRequest` with `screenModelId` and a `ScreenOption` with `next_screen`. It also toggles `multipleFile` on the `DocPickerActivityResultContract`. All of those names have moved. The holder is now reached through `getHolder()`. The boolean properties take the `is` prefix (`isLockedByModalDeepLink`, `isSuccess`, `isMultipleFile`). The exit config takes `projectCode`, the theme request takes `screenKey`, and the screen option takes `key`. The other views that build theme requests, like the med-name screen, are moving to `screenKey` as well, so this is one consistent rename across the project and not something local to this file.

The fix is to follow the new names at each call site and change nothing else. I could add aliases on the dependencies to keep the old names alive. But the other callers are already being moved to the new names, and two spellings for the same property would only invite drift. Every value passed stays the same. The crossTag string still goes into the exit config, the deep-link screen id still becomes the next-screen option, and the screen model id still keys the primary colour lookup.

A few spots aren't plain renames. The file picker launcher is launched with `null`, so its type has to be `ActivityResultLauncher<Void?>`. That applies to both the function's return type and the lateinit field, and it probably matches the input type the picker contract now declares. The doc scan launcher keeps `ActivityResultLauncher<Void>`, and its contract's input type may deserve a look on its own. The `when` over the event stream handles only `EditMedFlowSuccess`. The compiler now probably demands exhaustiveness there, likely because the subject is a sealed type. An empty `else` keeps the current behaviour of ignoring every other event.

In `toMainActivity`, `putExtra` with the success popup param has probably become ambiguous, because `SuccessAddMedBottomSheetDialog.Param` likely satisfies more than one overload. Casting it to `java.io.Serializable` pins the overload. Whoever reads `EXTRA_SUCCESS_ADD_MED_POPUP_DATA` in the main activity needs a look, to confirm it reads the extra back as a Serializable and not a Parcelable. Otherwise the popup would silently disappear.

Edge cases stay as they are. When `crossTag` is null, the exit config still gets null. The `savedInstanceState` path still deserializes the holder and only the fresh-start path changes accessor. The modal lock is still released on every `onStop`. The `exitSuccessEvent` handler still only marks the route when it actually is a `RoomModalRoute`. The other files touched by the same rename need the same treatment: the med-name view, the injection-site converter's model construction, and the room host fragment's component accessors. Anything else still using the old names will surface as compile errors.

For tests, the main check is that the module compiles. Beyond that, a few behavioural checks are worth pinning down. Confirming exit should open the bottom sheet carrying the flow's tag value. A deep link with a screen id should advance to that screen. A multi-select file screen should configure the picker for multiple files and launch with a null input without crashing. Finishing a med flow should leave the main activity able to read the success popup data from the intent extra.